The Actions column helpers mix zero-argument functions with what are really fixed names. The table name and the episode, podcast, timestamp, progress and type columns should read as plain properties, and the view-creation code should keep building the actions_with_listen_data view with exactly the same SQL.

Right now `createViews` builds `actions_with_listen_data` from `Actions.viewSql`. The `Actions` companion exposes `tableName()`, `episodeIdColumn()`, `podcastIdColumn()`, `timestampColumn()`, `progressColumn()` and `typeColumn()` as functions, though each only returns a fixed string. I am turning these into read-only properties with getters. `prefix()`, `idColumn()`, `messageColumn()` and the rest stay functions for now. The query string, which does the COALESCE on artist and message, the LEFT JOIN to `episodes_with_podcast_data` on the episode id, and the GROUP BY on `idColumn()`, will be read as `Actions.selectQuery`, so `createViews` has to use that name.

The getters compute the same strings as the old functions, so the view SQL text should come out byte-for-byte the same. That means no schema migration. I still need to check every other caller of the converted functions, `projection` and `extendedColumns` included, because a leftover `()` call won't compile. A test should check that the generated view SQL matches the previous text and that creating the view works on a fresh database.